After one push notification arrives, the messages list is rebuilt on every later return to the screen, not only the first. That throws away whatever view the user picked, such as the Favourites filter. A push should cause a single rebuild on return. After that, the user's current list should stay as it is until another push comes.

Right now onResume reads NotificationPrefrences.isNeedRefresh and calls refreshList when it is true, but nothing ever turns the flag off. So one push leaves it set for good, and every pause and resume rebuilds the adapter. That rebuild resets any filter the user applied from the toolbar. The fix is to spend the flag once it has been used, by calling NotificationPrefrences.save with false right after refreshList. I put the reset after the rebuild, not before, so the flag is only cleared once the refresh has actually run. I keep it in onResume instead of inside refreshList, because refreshList is probably also reached from the broadcast receiver path, and I want clearing tied only to this return-to-screen decision. I still need to check that save(context, false) writes the same stored value that isNeedRefresh reads.

The test should cover the whole sequence. A push followed by a resume replaces the adapter. Then the user picks the Favourites filter with nothing chosen, so the count drops to zero, and another pause and resume keeps it at zero. Finally a second push, followed by a resume, brings the full item count back.